The promotion detail screen does not build. Where it needs the promotion's condition type and discount type, it names the model class path instead of the promotion object that was loaded, so both the screen-view analytics tag and the list built from the server response have no real data to use. The screen also still reports its serial page view through an older tracer, while the related promotion screens now use the shared serial tracker. Please fix the data access and align the tracking so the screen builds and reports correctly.

In trackPromotionDetail and in the success callback of getPromotionDetails, the fragment reads com.torlanix.data.model.promotion.PromotionDetail as if it were a value. It then takes PromotionConditionType and PromotionConditionDiscountType from it, or assigns it to a Promotion local. That is a qualified type name, not an instance, so it cannot compile. The intended value is the PromotionDetail field of the loaded detail response. The sibling PromotionDetailItem makes the same fix by reading data.PromotionDetail. So I read promotionDetail.PromotionDetail in both places. In the callback that is probably the emitted response. In trackPromotionDetail it probably means a fragment field that holds the last loaded detail. I still need to confirm that field exists and is set before trackPromotionDetail can run. If tracking can fire before the first load finishes, that path needs a look.

The serial page view in the empty-adapter branch goes through PageTracer.getInstance().trace. PromoteDetailFragment now reports through SerialTracker.getInstance().track. To keep one tracking path, I swap the import and the call and keep the same string: the promote_activity_detail_serial resource followed by promotionId. The condition stays adapter.getItemCount() == 0, so the view is still tracked whenever the list is empty on resume. Other files in the module move off old helpers at the same time (RxHelper, Outlines, NetworkUtils, the unclear g1.a.a.c call). I leave those to their own files.

A test should check three things. trackPromotionDetail passes the type computed from the loaded promotion's condition and discount types to AnalyticsEvents.trackScreenView. The list built on success branches on that same promotion. SerialTracker receives the serial string with the id appended, only while the adapter is empty.